The paging test for joined activities builds its own server data by hand. It reads the stub data file through a hard-coded relative path, adds twenty extra activities and products, writes the result to a temp file, and then restarts the stub server with that file. This is noisy, ties the test to the working directory, and copies set-up that other tests will need too. I want this test to say only how the data differs from the default, using the shared way of seeding the stub server. The paging behaviour it checks should stay the same.

Right now joinedActivitiesPageToTheEnd reads "stubs/server/data.json" with Files.readAllBytes and Paths.get. It parses the file into a JSONObject and, for ids 3 through 22, appends an activity and a clone of the first product re-keyed to id 100 + id with a matching activityId. It then serialises the object into a File.createTempFile with deleteOnExit and calls restartServer with that path. To support this, restartServer takes a nullable dataFile and picks between the two StubServer constructors. The one other caller, the share-flow test, passes null just to get a fresh default server.

Most of that is plumbing and has nothing to do with paging. Reading the file, handling the temp file and restarting the server all sit inline, and the path only resolves if the tests run from the expected working directory. The part that matters is the loop that changes the data. So I want the test to hand only that loop, as a callback on the parsed db, to a shared helper. Probably that is a serve method on ServerTestBase, which owns loading the defaults and starting the server on modified data. I could leave the file-writing here as a private helper in this test class, but the temp-file-and-restart pattern belongs with the server base, where other tests can use it.

Once no caller here passes a data file, restartServer can drop its parameter and always build new StubServer(port) on the same port. The share test then calls restartServer() without the null argument. The File, Files and Paths imports become unused here and should go. StandardCharsets is still used elsewhere in the file, so I keep it.

The edge cases are about keeping the seeded data identical. There must still be 21 activities: the default one plus ids 3 to 22. Each added activity still needs a product tied to it, or it may not count as joined for the demo user. Cloning matters, because mutating getJSONObject(0) directly would corrupt the first product. I also need to check that the helper's server is the one later assertions and restartServer reach through the server field. Otherwise the port and stop() calls would point at a stale instance.

The test should still pin down what it pins now. Loading more sends successive page numbers, the 21 activities arrive across three pages with no repeats, and loading stops at the end. Separately, the HttpInterceptor has a private bodyToString that nothing calls, plus the okio Buffer import it alone needs. I remove both as part of the same tidy-up, since they are dead code.